When the game config and Google Play config property files are loaded from assets, the input streams are opened and never closed. This leaks file handles each time the configuration is loaded. Both streams should be closed once reading ends, including when loading fails.

Right now each property file is loaded by passing `oContext.getAssets().open(...)` straight into `Properties.load`. Nothing holds a reference to that stream, so nothing can close it. The read happens whether it succeeds or throws, and either way the handle stays open until garbage collection maybe reclaims it. `load` does not close the stream itself, so each call to this loader leaks one asset stream per file. The fix I want is try-with-resources, opening the stream in the resource header. It is tidier than adding a finally block with a null check, and it closes the stream on every path.

This brings in a `java.io.InputStream` import. The existing `catch (Exception e)` blocks still apply. They now also catch a failed `open` and any exception thrown while closing, so missing files still only log a message and leave the matching Properties empty after `clear()`. A test should load each config twice, check that the values match both times, and check that a missing asset still only logs.